In the Audio619098 screen, the field that holds the app-name identifier from AppNames.getNameId is called themeColor. The name suggests a color value, but the field only feeds AppNames.getAppName when the share text needs a fallback. The same screen also reads the "fromNotification" intent extra and then throws the result away. Both make the activity harder to read and easier to misuse. The wanted result is code whose names say what the values are and no dead intent lookups, with behaviour unchanged.

Right now onCreate sets themeColor to AppNames.getNameId(this) when it is still -1. Both share paths then pass it to AppNames.getAppName to build the R.string.listening_to message when buildNowPlayingText and the other message path come up empty. The comment above the assignment already has to explain that "themeColor holds the value from AppNames.getNameId". That is a sign the name is wrong. It also says getName where the calls use getAppName. In the same method, intent.getBooleanExtra("fromNotification", false) is called and its return value is ignored, so it does nothing.

I'm renaming the field to appNameId, which is the name the sibling activity Audio619102 already uses. I'm also making the same rename in Audio616574 (defaultColor) and Audio619096 (themeResId), so all these activities agree. I'm renaming rather than making the value a local, because the field is read later from the share handlers outside onCreate and keeps the -1 sentinel check. The comment gets corrected to name getAppName. Dropping the boolean extra read is safe because getBooleanExtra has no side effects and nothing uses its result. The AutoPlayTrack read next to it stays.

Every use of the field has to change together: the declaration, the -1 check and assignment, and both getString(R.string.listening_to, ...) calls. I should search the class for any other themeColor reference before finishing. The field is package-private, so I'll also check whether other classes in the package touch it. A test only needs to confirm that behaviour is the same: with an empty now-playing text, the share intent still carries the listening_to string with the resolved app name.